The single-snapshot screen does not always release the files it opens. A snapshot opened from a path is read but never closed. The temporary copy written for sharing is closed only when the write succeeds. Repeated viewing and sharing can therefore leak file handles. Saving a snapshot shows the "Save snapshot into …" message even when writing failed, which tells the user a file exists when it may not. Sharing a snapshot that came from an existing path should also leave that user file alone rather than treating it like the temporary share copy.

In `showSnapshot`, when `m_iSnapshotId` is -1, the code opens a `RandomAccessFile` on `m_sSnapshotPath`. It sizes a byte array from `f.length()` and reads into it, but it never calls `close()`. Any exception is caught and printed, and the handle is simply dropped. I hoist `f` above the try, start it as null, and close it in a finally block guarded by a null check. That way it is released both after a successful read and after a failure partway through, for example if `length()` or `read()` throws. The close has its own IOException catch, so a failing close is only logged, like the rest of this method. The single-call read into a buffer sized by the cast length stays as it is. Changing that is a separate concern.

`createShareIntent` has the same problem in its indexed branch. `fileOut.close()` sits right after `write(image)` inside the try, so an IOException from the write skips it. I move the close into a finally block with the same hoist-and-null-check pattern. The uri is still built from `mShareableFile` afterwards, even when the write failed. That behaviour stays, and the existing comment already says so. In the path branch, the code currently stores the user's own file in `mShareableFile`. That field looks like it is meant for the temporary copy written to the recording directory. If something elsewhere deletes or overwrites `mShareableFile` after sharing, it would act on the user's original snapshot. I still need to check how that field is used in the rest of the class. Either way, the path branch only needs a uri, so I build it from a fresh `File` and leave the field untouched.

In the save routine, `output.close()` already sits in a finally block, but the toast follows it there. It fires whenever the close succeeds, even after the write threw. I could move the toast to the end of the try. But then the success message would appear before the stream is flushed and closed, and a failing close would go unreported. Instead I set a local flag right after `output.write` returns and show the toast in the finally block only when the flag is set. If the write throws, or if `new FileOutputStream` fails and `output` stays null, no message appears.

I considered try-with-resources. The code style here suggests an older Java or Android target, and the explicit finally pattern already exists in the save routine. So I keep the same form throughout rather than risk a language-level mismatch.

For testing, I would check three things:
- After viewing a path-based snapshot and after a share whose write fails, the streams have been closed.
- Saving to a location where writing fails produces no "Save snapshot into" toast, while a normal save still shows it with the filename.
- Sharing a path-based snapshot leaves `mShareableFile` unchanged and produces a uri pointing at the original path.